On the third-party platform bind screen, the next button is re-enabled as soon as the bind request is sent, not when it finishes, so users can tap it again while binding is in progress. Also, when the server returns member info without push account data, binding crashes instead of completing the login. The button should stay disabled until the request succeeds or fails, and a missing push account should not prevent finishing the bind.

Right now `textviewNextBtn.setEnabled(true)` runs at the end of the method, immediately after the async bind request is kicked off. The callback hasn't fired yet, so the button comes back almost instantly and a second tap can fire a duplicate bind. I'll move the re-enable into the callback: once in `getCallbackData`, at the same point where the loading dialog is dismissed, and once in an `onFailure` override so a failed request doesn't leave the button stuck disabled. I still need to confirm that the callback type actually declares `onFailure` and calls it on network errors.

Separately, `getCallbackData` calls `memberInfoBean.getPushAccount().getPushPassWord()` without checking for null. I'll guard the `loginJpushIM` call behind a null check on `getPushAccount()`. That way the user info is still saved and the activity finishes even when push data is absent.

A test should check three things. The button stays disabled while the request is pending. It is re-enabled on both success and failure. A response with member info but no push account saves the user and finishes the activity without throwing.